In the photo adjust manager, the "default" checks disagree. hasChanges compares every slot, granularity included, against 50. reset sets granularity to 50 instead of its initial 0. resetAll restores the items but leaves the stored values stale. So after a reset the editor still reports unsaved changes. Every reset path should restore each slot's true default, and change detection should match isDefault.

adjustValues holds one value per adjustment. The first four default to 50 and granularity defaults to 0, which is what isDefault assumes. hasChanges and reset both hard-code 50 for every slot, so granularity at 0 counts as a change, and reset leaves granularity at 50, where isDefault reports non-default. resetAll calls resetAdjust on each key in adjustItems, but nothing writes the item's new value back into adjustValues. The array probably goes stale, and hasChanges keeps returning true. I'll make each slot's default explicit: 50 for indices up to 3, 0 beyond. hasChanges and reset will both use that rule, matching isDefault instead of adding a third variation.

In resetAll, after resetAdjust, I'll look up the key's position with adjustOrder.indexOf and copy adjustItems.get(key).getValue() into that slot. I'll guard against a missing key (index -1) and against an index past the array length. Copying from the item, rather than writing a constant, keeps the array consistent with whatever resetAdjust set. I still need to check that resetAdjust restores the same defaults. Tests should cover these cases: hasChanges is false on a fresh instance, false after reset, and false after resetAll following edits, including a granularity edit.